The parsing method that builds an AppInfo from a JSON object, and the string-decoding helper next to it, use local names like optString, optString2, optString3, optJSONArray, list, count and copyOfRange. These say nothing about what each value holds, so it is hard to tell which constructor argument is which or what the helper's second parameter means. I want the locals and parameters renamed so each one says what it holds, and behaviour must not change.

Right now the factory method reads three strings with optString, plus an optional JSONArray whose elements it copies into an ArrayList, again through optString. It then passes those values, and two more optString reads, to the AppInfo constructor. The keys all come from decodeString, which copies a slice of the encoded byte table, shifts each byte down by key + 125 with byte wrapping, and makes a String from the result. The logic is fine. The trouble is that the names are the generic ones the calls suggest. optString2 reveals nothing about its role, and in decodeString the parameter called count is really the slice length.

The names I pick come from where each value lands: the constructor's parameter order and what the fields mean. The first three strings become id, name and url, the array becomes keyHashArray, and the list it fills becomes keyHashes. I am not adding comments that spell out the decoded keys. The byte table stays opaque, and these names are only labels for the values, not claims about what the key strings say. In decodeString, count becomes length and copyOfRange becomes bytes. I also drop the (List) cast on the list. It adds nothing at that call site, and removing it does not change which constructor overload is picked as long as the raw ArrayList is still assignable to List, which it is.

Every decodeString call keeps the same (offset, length, key) arguments in the same order, and the null check on the array and the loop bounds stay exactly as they are. No other file refers to these local names. The public signature of decodeString keeps its types and arity, so callers are unaffected. A test should check that, for a fixed JSON object, the resulting AppInfo fields are the same as before, including when the array is absent (empty list). It should also check that decodeString returns identical strings for the existing argument triples.